When the server sends an onboarding list but every screen in it is dropped (for example a single custom screen that is disabled), the intro shows no slides at all. The user should get the default intro instead, ending with the notifications slide, so onboarding never comes up empty.

Today IntroScreen builds its fragments from the server's onboarding screens when a list is present. Screens of unmatched types, disabled custom screens, and languages or favorites screens whose feature is off or whose segments are empty are all skipped. The default path only runs in the else branch, that is, when there is no server list at all. So a list whose entries are all filtered out leaves fragments empty, and the pager has nothing to show. The cleanest fix is to turn that else branch into a check on whether fragments is empty after the server list has been processed. That covers both "no list" and "list with nothing kept" in one place, and it avoids a second copy of the default logic. The comment describing slide order should also say that the fallback applies when none of the listed screens is kept.

For the test, I'll set the server onboarding screens to a single custom screen with enabled false and start from StartScreen to reach IntroScreen. Then I'll check that the last slide in the adapter is IntroNotificationsFragment. Asserting on the last slide, not the exact count, keeps the test independent of whether languages or favorites happen to be enabled in the fixture.